Device status polling in BLDevStatusUtils is not thread-safe. queryAsync can be called from several threads, and the worker threads write battery or EZ camera status into the shared cache and clear their entry from the in-flight map when they finish. With no coordination, two callers can both start a query for the same device, and reads of the cached status can race with writes from worker threads. The wanted outcome is at most one query in flight per device, and cache reads and writes that stay consistent under concurrent use.

Right now queryAsync looks up the device's did in mQueryThreadMap. If no entry is found, it creates a QueryBatteryStateThead, puts it in the map and hands it to EControlApplication.FULL_TASK_EXECUTOR. The worker later removes the did from mQueryThreadMap when it finishes. Along the way it writes into mCacheDevState, either a BLDeviceBatterInfo from the battery path or an EZCamStatusInfo from obtainEZCamInfo. queryCachedInfo reads that same map from whatever thread calls it. None of this is guarded. The get-then-put in queryAsync is a check-then-act race, so two callers can both miss and start duplicate queries. The maps themselves are probably plain HashMaps, and concurrent put and get on those is undefined; I should confirm their declared type.

The smallest fix is to synchronize on each map object around every access. The whole get, create, put and execute sequence in queryAsync goes under one lock on mQueryThreadMap so it is atomic. The worker's remove takes the same lock. Every put into mCacheDevState and the read in queryCachedInfo lock on mCacheDevState. Switching to ConcurrentHashMap with putIfAbsent would also work, but the thread would have to be constructed before the check, and the field declarations would change. Intrinsic locks on the existing fields keep this local to the access sites.

I hold the cache lock only around the put itself. The network calls, such as EZOpenSDK.getDeviceInfo and the battery query, stay outside it so a slow device does not block readers. Calling execute while holding mQueryThreadMap is short and should be fine. The worker takes the same lock only at its end, so there is no deadlock. The two locks are never nested. Any other spot that touches these maps, for example clearing them, still needs a look so it uses the same locks.

A test should fire queryAsync concurrently for one device and assert that only one task is submitted. It should also check that a new query can start after the worker removes its entry, and that queryCachedInfo returns the last stored object while workers are writing.